The completed-requests tab can crash the app when it is not on screen. If a fetch of completed site access requests fails after the tab has been detached from its activity, for example after the user leaves the screen, the error handling dereferences the activity and throws. A detached tab can also keep observing list updates. The tab should handle late results without crashing. It should only show a toast or open the login screen when it still has an activity, and it should stop receiving list updates once its view is gone.

In setupViewModel the fragment observes getCompletedSarListLiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example as the user pages between tabs, the old observer stays registered and a new one is added. So one update can reach the adapter once for every observer still registered. I will switch the owner to getViewLifecycleOwner(), which removes the observer together with the view. The sibling tabs get the same change.

The error branch of the fetch result runs after an asynchronous task. By then the fragment may be detached and getActivity() may return null. The InvalidTwoFactorSessionException path calls getActivity() for the toast and again to start LoginActivity with the current intent as an extra. I will guard each of those with a null check. If there is no activity, the tab skips the toast and the redirect but still hides the progress bar and logs the warning.

The generic error path builds its message from getActivity().getApplicationContext().getResources(). TextView.setText takes a string resource id directly, so I will pass R.string.error_generic and drop the activity entirely. I won't use requireActivity() here, because it would just throw a different exception.

The other branches of this method still need a look for the same pattern. The SessionFacadeImpl.getInstance().getUserDto() calls in the log lines are left as they are.

Tests should check three things. First, an expired-session result delivered after detach neither crashes nor starts LoginActivity. Second, a generic error still shows the error_generic text. Third, after the view is destroyed and recreated, one list update produces exactly one setSarList call.